The animated compose destination file does not compile. It uses AnimatedContentScope, NavBackStackEntry, NavDestinationBuilder and SizeTransform without importing them. The constructor property also named `navigator` sits awkwardly beside the builder base class. The file should build against the real Compose and Navigation APIs, like its sibling files in this package, so the navigation graph can be assembled.

AnimatedComposeDestination extends NavDestinationBuilder<ComposeNavigator.Destination>. It takes a ComposeNavigator, a route and a content lambda with AnimatedContentScope as the receiver. It keeps nullable transition lambdas, including sizeTransform, and instantiateDestination builds a ComposeNavigator.Destination from the navigator and the content. Several of the types it uses have no import, so the file cannot resolve them. I am adding imports for AnimatedContentScope, NavBackStackEntry, NavDestinationBuilder and SizeTransform alongside the existing animation imports. This matches the import cleanup in ComposeNavigator and the modifier and corner-size files, which now call real Compose APIs.

I am also renaming the private constructor property from `navigator` to `composeNavigator` and using that name in the superclass call and in instantiateDestination. My reason is that NavDestinationBuilder probably has its own member called navigator. A private property with the same name would likely clash with it or shadow it in a confusing way. The whole project needs a check for any other uses of the old name, but the property is private, so outside callers are unaffected. A test should build the destination and assert that the Destination it returns is bound to the same ComposeNavigator that was passed in and carries the given content.